On the sale (special offer) detail screen, the three long text blocks (product info, free description and notice) should each show only their first few lines and open to the full text on a tap, with a second tap closing them again. The screen should rely on a simple tap-to-expand text view of our own for this. Separately, tapping the buy button crashes when the sale's info arrives without any list of usable dates. It should instead behave like the empty-list case and do nothing, because the order screen needs at least one usable date.

Right now SaleDetailActivity types its three collapsible blocks, mExpandInfo, freeDscription and notice, as ExpandableTextView. It finds each one by looking up R.id.expand_text_view inside the sample1, sample2 and sample3 containers. The buy handler for R.id.sale_order_buy checks that specialDetail and specialDetail.specialSellInfo are non-null, then reads arrayUseDate.length directly. If the parsed sale info has no date array at all, that read throws a NullPointerException before the intent to SaleOrderInfoActivity is ever built.

For the text blocks, I am adding a small ExpandTextView in com.android.sp.travel.view. It is a plain TextView subclass that starts capped at three lines and flips between that cap and Integer.MAX_VALUE on each click. The screen only calls setText on these views, so all it needs is the import, the three field types and the three casts switched over. I am keeping the findViewById(sampleN).findViewById(R.id.expand_text_view) lookup as it is rather than giving each block its own id. The included layout still needs a look: the element carrying expand_text_view has to be declared as the new class, or the cast fails at runtime. The new view only has the (Context, AttributeSet) constructor, so it has to be inflated from XML, which fits how it is used here. Whether the old widget has any other users, or can go, also needs a look.

For the buy button, I am adding a null check on arrayUseDate ahead of the length test in the same condition. That is less invasive than making the bean default to an empty array. It also keeps the rule stated in the existing comment: with no usable date the click does nothing. A null array now falls into that same silent path. Whether the user should be told why nothing happens is a separate question, and I am not deciding it here.

A test should pin down three cases. A sale whose info has a null arrayUseDate must not crash on buy and must not start SaleOrderInfoActivity. An empty array should behave the same way. A non-empty array must still launch the order screen with the bundle it already receives. For the view, the test should check that it starts at three lines and that successive taps alternate between unlimited and three.